BranchAction still works against the project's own copies of several animation, layout, graphics and scroll types: AnimationScope, Placeable and PlacementScope, Brush, and ScrollScope. The objects that actually reach it are probably the Compose library types, and the local copies are meant to go away. BranchAction should use the library types directly so its casts match what callers pass in. Its behaviour must not change. That covers placing the child at the truncated offset or the fraction, clamping the animated scroll value, and cancelling the animation when scrolling falls short or the value gets clamped.

Today, mode 0 casts target to Placeable and the argument to PlacementScope. It then places the child relative at an x position. That x is the current value of AppViewModel.offset when offset is present, and otherwise this.fraction, cast to int so it truncates toward zero. The animated-scroll branch reads the animation's value through animationScope.valueState.getValue() in three places. First it clamps the value against fraction: an upper bound when fraction is positive, a lower bound when it is negative. Clamped stays 0 when fraction is 0. It then scrolls by the difference from consumed.element and cancels the animation when scrollBy returns anything other than the delta or when the clamped value differs from the current value.

The trouble is the types. If the runtime arguments are the library AnimationScope, ScrollScope and layout classes, the casts to the local wrappers fail. Even if they don't fail, the file is tied to types that are being retired. I'm changing the imports rather than adding adapters, because the logic already fits the library API. The Compose AnimationScope exposes its value through getValue() directly, so the valueState hop goes away and every read keeps the same meaning. ScrollScope.scrollBy and cancelAnimation keep their names.

For layout, the matching Placeable and PlacementScope types live in package s2 under the unclear names n1_2 and m1_2. I'm assuming the relative-placement call there is the static p(scope, placeable, x, y). I still need to check that p takes the same arguments in the same order and does the same layout-direction-aware placement as placeRelative. If it is actually plain place, right-to-left layouts would break without any error.

Brush moves to the Compose package too. I need to look at its uses further down the file to make sure the constructors and methods line up. Other users of the old local types, and the code that builds BranchAction, probably need the same migration. Tests should pin down a few things. For placement, x must equal the truncated offset when offset is set, and the truncated fraction when it is null; for example, 12.9 becomes 12. For the scroll branch, the animation must be cancelled when scrollBy consumes less than asked and when the value is clamped, and left running otherwise. consumed must advance by the requested delta, not by what scrollBy returned.